The logic that turns an inspection's asset URL into a task asset currently lives only inside MapTaskAssetFromAuditInformationUseCase. Other task-action code needs the same mapping. Copying it would let the copies drift, especially the easy-to-break order in which prefixes are stripped. I want one shared mapping that this use case delegates to, with exactly the same results as today.

Right now execute switches to dispatchersProvider.io and returns null when assetUrl is null. Otherwise it picks CONTENT_LOCAL_HOST or CONTENT_CLOUD depending on networkInfoKit.isLocalServer(). It then rewrites the WSS protocol to ROOT and strips, in order, "?key=assets/default", the chosen host, "assets/trusted/" and "assets/". Finally it resolves the resulting id through asset(assetsRepository, siteId). The trusted prefix must be stripped before the shorter "assets/", or "trusted/" stays in the id. The shared version has to keep that order.

I'll move the body into a top-level mapTaskAssetFromAuditInformation in the taskactions package and leave the withContext call in the use case, so the threading choice stays where the dispatcher is injected. I'll pass the use case itself rather than loose parameters so the function can reach its collaborators. assetsRepository is already internal. I still need to check the visibility of networkInfoKit and whether the new package can see both. Once the body moves, the NetworkConstants and asset imports here will probably be unused and should be cleaned up. This seems to be part of a wider move in the tasks code, with collaborator mapping also changing shape elsewhere, so other callers may need a look. Tests should cover several cases: a null URL gives null, local and cloud hosts are both stripped, a trusted-prefixed URL yields a clean UUID, and siteId reaches the repository lookup unchanged.